The InComm cash receipts screen and the retailer-locator map open in the in-app web view with share and forward actions turned on. Those actions do not suit these pages. Both screens should open as plain web views with no share or forward options.

Both helpers, showInCommCashReceiptsScreen on PaymentListActivityView and showInCommCashRetailersMap on AppCompatActivity, build their intent through WebViewActivity.buildIntent. Each passes showShareAndForwardActions = true, so the web view shows share and forward controls for the barcode receipt URL and the retailer map URL. For these InComm cash pages we don't want that. The simplest fix is to stop passing the flag and rely on buildIntent's default. I'm assuming that default is false, and I still need to check the signature to confirm it. Passing false explicitly would also work. Dropping the argument keeps these calls the same as the other plain web view launches.

Titles and URLs stay as they are: the receipts title, the vanilla_direct_ereceipts_url filled with the barcode, and the locator title with its computed url. A test should build both intents and check that the share/forward extra is absent or false while the title and URL extras still match.